OrgClassScheduleFacadeImpl has accumulated small readability problems that make it harder to maintain. It declares two identical loggers, `log` and `logger`, and uses both. The injected live facade field has the same name as its type, `OrgClassLiveFacade`, which makes calls look like static calls. One statement calls `schedule.getId()` and throws the result away. Some locals, such as the course map `cm`, have cryptic names. The class should be cleaned up so it reads consistently and is easier to follow. Its behaviour must stay exactly the same. Similar naming cleanup is going on in the neighbouring course, grade and class-info code.

The class declares two static loggers built from the same `LoggerFactory.getLogger(OrgClassScheduleFacadeImpl.class)` call. One is `log` and the other is `logger`. Most of the class uses `logger`, but the schedule count message in the list path uses `log`. Both write to the same logger category, so I can drop `log` and switch that one `info` call to `logger` without changing any output. I should search the class for other uses of `log.` before removing the field, because any leftover call would stop compiling. The compiler will catch one anyway.

The injected `OrgClassLiveFacade` field is named exactly like its interface. Inside `handleRoom`, the call `OrgClassLiveFacade.updateLiveRoom(dto)` reads like a static call and hides the fact that it goes through the Spring-injected bean. I'll rename the field to `orgClassLiveFacade`. Because it is wired with `@Autowired` by type and has no qualifier, the rename shouldn't affect injection. It is still worth checking whether anything refers to the field by name, such as tests or reflection-based setup. In the same method, a `Gson` instance is kept in a local only to serialise the DTO for one log line. I'll inline `new Gson().toJson(dto)`, which keeps the message and argument order the same. The check `if (result != 0)` that throws `BussinessException` stays as it is.

After `insert4Id`, the code already copies the generated id into the DTO with `dto.setId(schedule.getId())`. A separate `schedule.getId();` statement follows that does nothing with its result. It is a plain getter with no side effect I rely on, so it can go. `rdto.setSuccessId(schedule.getId())` still reads the id afterwards.

In `parse`, the map from course id to course is called `cm`. I'll rename it to `courseMap`. The documented behaviour stays the same: when course ids repeat, the last course wins because `put` overwrites, and schedules whose course is missing get no course DTO because of the `course != null` guard. I'm not touching the `BeanUtils.copyProperties(dto, schedule)` argument order or the try block around it.

I considered going further, for example fixing the "Schedeule" typo in an error message or restructuring `handleRoom`. I decided not to, because this pass is meant to be behaviour-neutral, and changing log text can break anyone who greps for it. No public signature changes here. The sibling renames in the course, grade and class-info code (`studentCount`→`newMaxStudent`, `gl`, `gm`, `mm`, `calss`) follow the same rule and keep their logic unchanged. For tests, I'd pin down that `parse` keeps the last course for a duplicate id and leaves the course unset when the id is unknown. I'd also check that `handleRoom` still throws when `updateLiveRoom` returns non-zero and succeeds when it returns 0, using the renamed field as the mock target.